The toast helpers carry a "WithDefaults" suffix that adds nothing and makes every call site noisier. Callers, including the ONVIF password sheet, should use the short, long and plain toast helpers under their plain names, with unchanged behaviour.

In this bottom sheet, the save path compares oldPass and newPass. When they differ, it calls activity?.showShortToastWithDefaults with error_password_invalid_password_view_not_match and returns early. The only problem is the helper's name, so I switch the import and the call to the plain short-toast name. The activity receiver, the message, the short duration and the early return all stay as they are. The helper definitions probably get renamed at the same time, and that still needs a look. The threshold humidity sheet, the camera private-mode fragment, the lights-in-group activity and the room details activity need the same treatment, including the long and plain variants.

I could keep the old names as deprecated aliases, but a clean rename across all call sites leaves only one name to remember. One caller, the threshold temperature sheet, passes the context as the first argument to a plain function. That call becomes a receiver call on the context. A build is the main check: no references to the old names should remain. A UI test can confirm that a mismatch still shows that short toast and does not save.